In the bear room, the task list shows a progress bar for each trophy task. Once a trophy has been earned, its bar should stay full. It should not fall back to the live count when, for example, one of the six miners later drops below the top level. From the task list, an unlocked task should still jump to its building, with the expected building class and score afterwards. Also, a player with no axe who starts the mine task should be able to use a free axe, and the new axe count should be saved right away. At the moment, a reload could bring back a state the player never had.

The room logic keeps a `completed` array of progress per task, and `roomExplainUi` paints one bar per task from the strip image `hall/trophyStrip`. In the existing test every miner sits at level 5, so the count and the earned trophy agree, and the test only checks that the count is 6. That hides a case. If one miner leaves the top level, the count becomes 5, but `keepsake[0]` is still 1. The painter probably scales the bar by the live count, so an earned trophy could show a bar that is almost full. I want the bar for an earned trophy to be drawn full whatever `completed` holds. I also want `completed` to keep reporting the honest live number, so the count stays at 5 and only the drawing changes. I'd rather make that decision in the paint path than clamp `completed`, because other code probably reads the real count.

To pin this down, I set the miners to five at level 5 and one at level 1, and set the score to 30. After opening the task list I paint it into a `RecordingGraphics` and compare two pixels on the first bar's row at y 530. One is near the left edge at x 216. The other is two pixels inside the right end of the strip, which starts at x 214 and is as wide as the strip. If they match, the bar is filled all the way.

The rest of the flow must still hold. Pressing left then ok on the locked task keeps us in the room. Pressing right, right, ok moves to `BearCakeLogic`. I add checks that building class 0 reads 3 and the score reads 130 afterwards. That fixes the outcome of that path, so a change in how rewards or classes are applied shows up. Whether those values come from the room code or from the cake building still needs a look.

For the mine task, I need to see what happens when `GameConsts.getAxe()` is 0. The task should still start `BearMiningLogic` by using a free axe, and it must save immediately. The test pins two things: the saved `axe` is 1, and the saved `buildClass` string begins "1,4,1,". Checking the saved JSON instead of only the in-memory value is the point, because a save delayed until later could be lost if the app quits.